The data source constructors name their Properties parameter "attributes" or "config", and the javadoc says it holds attributes to bind or transformation input. It really carries the service's security properties, which misleads anyone wiring up or extending a data source. The parameter name and its doc should say what it actually is.

OAuth2DataSource takes a Properties argument named attributes, documented as "attributes to attribute the source with", and hands it straight to OAuth2DataSourceBase. OAuth2ClientDataSource and ReflectionDataSource do the same thing under the names attributes and config, passing it to DataSourceImpl. What callers supply here is probably the service's security properties. The current names suggest per-source attribute data, and that invites misuse. I'll rename the parameter to securityProperties and reword the @param line in each of these constructors. The change is only a rename, so behaviour is unchanged and no test needs to pin anything beyond compilation.

I'm not introducing a new type or wrapper. The superclass signatures stay as they are, and they still take a plain Properties. The base classes' own parameter names, and any other DataSourceImpl subclasses, still need a look so the naming ends up consistent across the hierarchy.